The broker client class, and the broker, criteria, metadata and server classes around it, declare many local variables that are never read. Examples are `retParams` holders that are initialised to null and never assigned, result vectors that are built and then ignored, and counters or byte arrays that nothing uses. They produce a stream of "unused variable" compiler and IDE warnings that bury the real ones, and they mislead readers about how each method builds its result. The goal is to clean these up without changing any behaviour.

In `JvkBrokerClient`, several methods declare locals they never use. `getNumberOfRecords`, `tableExists`, `queryAll`, `updateEntity` and `deleteTable` each declare `Vector retParams = null` and then do their work through `reqParams`. `queryByCriteria` and `queryByExample` also create a `Vector<Entity> result = new Vector<Entity>()` that the method never returns or fills, presumably because it builds its return value some other way. They cost a small allocation in the two query methods and add warning noise everywhere.

My approach is to delete the declarations outright rather than suppress the warnings or put the variables to use, because nothing reads them. Before deleting each one I check the rest of its method body for a later read or assignment I might miss, such as a `retParams = ...` further down or a `return result`. Where a method still declares a `result` of its own, as `getNumberOfRecords`, `tableExists` and `deleteTable` do, that variable stays. The companion cleanups follow the same rule. In `JvkBrokerServer` they remove the unused `EOF` byte arrays and `endKey`. In `JvkBroker` they remove `p4` and the write-only `elementNo`; its increment goes too, since deleting only the declaration would not compile. They also drop `colNumber`/`colAttr` in `MetaData`, `whereVal`/`thisColumn` in `HsqlBroker`, and `c` and `colNum` in `JvkCriteria`.

Edge cases are few. The `new Vector<Entity>()` constructors and `getBytes()` calls have no side effects, so removing them is safe. The `reqParams` vectors keep their parameter order. No test needs to pin new behaviour. The existing client and server round-trip tests, covering counts, queries by criteria and by example, updates and deletes, should pass unchanged, and a build with unused-variable warnings enabled should report none for these methods.